Several background tasks in the app store the result of HttpUtil.send in a throwaway local variable before returning it. Some first give that local a value that is never read, and one passes the request body through a named local that is only ever null. This is noise that a linter flags. The goal is to return the result directly, with no change in behaviour.

In LeaveForm, two AsyncTask doInBackground methods send requests. The apply-leave task builds a parameter map with batchIds, dateTo and reason, and declares `response = ""` up front. That empty string is always overwritten by the HttpUtil.send call to /applyLeave and then returned. The batch-list task declares a `Map<String, Object> paramMap = null` only to hand it to send for /getBatchList, and also routes the result through a local. Neither local adds anything. The empty-string start value even suggests a fallback that never happens.

I return the send call directly in both methods and pass null inline for the batch list. I keep the comment saying that request sends only the access token, because the bare null needs explaining. The arguments, URLs, method strings and token lookups stay the same, so onPostExecute gets the same value as before. The same cleanup applies to matching doInBackground methods elsewhere, for example in StudyActivity, DownloadListActivity and VideoLibraryService. No new test is needed. A check that both endpoints still get the same arguments and that onPostExecute receives the sent response would lock down that nothing changed.